The live-detail rating dialog reads the live id and the open comment dialog through odd free-standing getter calls that take the activity as an argument, instead of reading the activity's own properties. This is part of tidying the live-detail screen so it builds cleanly and reads like ordinary Kotlin. Submitting a rating must behave exactly as it does now.

Today `submit` gets the live id with `getMLiveId(activity)!!.toInt()`. It dismisses the open dialog in both `onSuccess` and `onFailure` through `getMShortVideoCommentDialog(activity)!!`, after checking `isShowing`. It is unclear what these getter functions are or where they live. They stand between the dialog and state that the activity already holds as `mLiveId` and `mShortVideoCommentDialog`. The simplest correct fix is to read those properties directly on `activity`. I keep the `!!` and the `isShowing` guard, so behaviour stays the same: it still throws if either value is null, and the dialog still closes on both outcomes. I still need to check that both properties are visible outside the activity, meaning not private, or the dialog will not compile.

This work goes with the activity now creating this dialog class, its renamed handler and its renamed pay listener. It also goes with `ApiListener` being implemented as an interface rather than subclassed. This dialog's callback object probably needs the same treatment, and I should check that. A test should confirm three things: the request sends the live id as an int, a score of 0 is sent as 1, and the showing dialog is dismissed on both success and failure.